The repositories for the Lagrange, linear and bilinear history no longer compile against their Room DAOs. The DAOs now expose the stored rows as an `allData` property and take an array of rows on insert. The repositories must be brought back in line so the history screens keep saving and listing entries.

Right now `LagrangeRepository.getAllData()` forwards `historyLagrangeDao.getAllData()`. `insert()` builds a fresh `HistoryLagrange` from the incoming one's fields and hands that single object to `insertData`. The DAO interfaces have changed shape. Reading all rows is now a property, `allData`, which still yields a `Flow<List<HistoryLagrange>>`. `insertData` now takes an array. That is probably because the DAOs are declared in a way where a vararg insert surfaces as an array parameter and a getter surfaces as a property. So the old calls no longer resolve.

The smallest fix is to read `historyLagrangeDao.allData` and wrap the single row with `arrayOf(data)`. I keep the repository's own `getAllData()` and `insert()` signatures so callers stay unaffected. I could have added a single-item insert to each DAO instead, but the DAO side already settled on the array form. `LinearRepository` and `BilinearRepository` need the identical two edits. `deleteAll` may still need a look against the new DAO. A test should insert one entry and check that it appears in the flow with its fields intact.